The view binding for NoticeDetailListActivity looks up each of its twenty views through a helper called `Utils.a`. That name says nothing about what the call does. A reader can't tell whether a missing view or a wrong type fails loudly or is quietly ignored. The sibling bindings for NoticeDetailActivity and ReceiveNoticeDetailActivity have the same problem, and the wider project is already moving to descriptive names. These bindings should call the helper by a name that states its purpose. Every lookup must keep exactly the same views, types and failure behaviour.

Today the constructor of NoticeDetailListActivity_ViewBinding assigns twenty fields on the target. Each one uses the same shape: `Utils.a(source, R.id.something, "field 'name'", SomeClass.class)`. The arguments tell me a lot. There is the root view, a resource id, a description string naming the field, and the expected class. The description string is the sort of thing used in an error message when a view can't be found, so this is a required, typed lookup. The method name `a` says none of that, and it is unclear why the call is named this way.

The need is readability and consistency, not a behaviour fix. The two sibling bindings get the same treatment: NoticeDetailActivity_ViewBinding, whose comment says every bound field needs a line here and a null line in unbind, and ReceiveNoticeDetailActivity_ViewBinding. SchoolInNoticeFragment is also moving off short names: `a_2` becomes `CommonAdapter`, `a` becomes `convert`, `holder.b` becomes `setTextColor`, and the item decoration becomes `addItemDecoration` with `DividerItemDecoration`. Leaving this file on `Utils.a` would make it the odd one out. It would probably also stop compiling if the short name is dropped from `Utils` elsewhere; that still needs a look.

I'll call `Utils.findRequiredViewAsType` with the same four arguments in the same order. It is the standard name for this required-and-cast lookup, and the sibling bindings use the same call, so all three files read alike. I considered two alternatives. One is a local private wrapper named sensibly that forwards to `a`, but that only hides the unclear name and adds a layer. The other is plain `findViewById` with casts, but that drops the descriptive error text and the type check the helper gives. A straight rename of the call keeps the contract.

The edge cases are about keeping behaviour identical. Every id and class must stay exactly as it is. That includes the custom views CircleImageView, NoScrollGridView, NoScrollListView, UltimateRecyclerView and RecyclerViewHeader. It also includes the field names with odd spellings such as `mLlVocie` and `mTvListdetailTeacherTitle`, because those spellings match layout ids. The description strings must stay the same so any failure message still names the right field. Assignment order stays as it is. I'm not touching the unbind method, which probably nulls the same twenty fields. The rename must not add or drop a field, or unbind would drift out of step with the constructor.

Beyond this file, I need to confirm that `Utils` in the project exposes `findRequiredViewAsType` with a (View, int, String, Class) signature returning the cast type. If it doesn't, all three bindings break together. I should also look through the other generated bindings that aren't part of this set. Any that still call `Utils.a` should probably be moved at the same time, so the helper's short form can go cleanly.

A test should inflate the layout behind NoticeDetailListActivity and run the binding. It should assert that every one of the twenty fields is non-null and an instance of its declared class. A second case should bind against a view that lacks one of these ids and check that the lookup fails with a message containing that field's description, such as `field 'btnDetail'`. That pins down that the required semantics survive the rename.